MyActivity no longer compiles against the current support and API libraries. It still imports the old logger class from the lms support util package, the ServiceDao under the csewallet manager package, and the generated ShareConfigModel. The rest of the app has moved to the current logger, the dao3 ServiceDao, and the ShareModel that ShareConfigApi now returns. MyActivity's share flow and its afterat logging must build and behave as before: share on success, dismiss the loading dialog on both paths. Other screens such as MineFragment are being aligned to the same names, so this screen must not be the one left behind.

MyActivity's share button runs a TaskRequest with an ObjectCallback. getResult calls ShareConfigApi and returns either the model or the caught ApiException. setResult dismisses the loading dialog first, then branches on type: if the result is a ShareConfigModel it builds a ShareHelper and shares. Elsewhere in the class, the user's afterat time is logged through LogHelper.getInstance().info before deciding whether to skip the network call and just show the arrow.

The problem is that these names no longer line up with what the rest of the project uses. MineFragment already expects getShareConfigInfo to return ShareModel. The logger across the app is now YiLogger, and ServiceDao lives in dao3. If the generated share model has been renamed, the instanceof check here would fail to compile outright. Even a stale type that still compiled would route every success into the error branch, which would be worse.

I'm keeping the change mechanical. I swap the imports and update the instanceof check and the cast to ShareModel. I leave the local variable named shareConfigModel so the ShareHelper construction reads the same, and I update the comment that names the success type. I'm not restructuring the callback to use typed results. The "model or exception" pattern is shared with MineFragment and other screens, and changing it here alone would make this screen inconsistent. The logger call keeps the plain info(String) form. The only place that uses a format string elsewhere switches to infoFormat, but here the message is already concatenated, so info is still right.

I still need to confirm three things. ShareHelper's constructor needs to accept ShareModel, which MineFragment's use suggests it does. Any ServiceDao calls in this file must use the dao3 API. MineFragment moved from getCurrentService to load, so I should check whether MyActivity calls anything on ServiceDao. A test should pin down the type branching in setResult. A ShareModel result should trigger sharing. An ApiException result should go to the error path. The loading dialog should be dismissed in both cases. The afterat check should still skip the request when the user is applied and the current time is before afterTime.